When an article's text contains a '#' character, the detail screen shows only the part before it. For example, "Up 5% in #1 place" loses everything from "#1" on, and a stray '%' can be misread too. Articles should appear in full, exactly as authored, whatever punctuation they contain. Truncated content misleads readers and is easy to miss. A regression test should guard this.

The detail fragment renders the post's HTML text in descWebView. The test comment suggests it currently uses loadData. loadData treats its data argument like a URL body. A '#' marks the start of a fragment, so the content stops there, and '%' sequences may be read as percent-escapes. I still need to confirm the exact call in the detail fragment. The fix is to load the text through loadDataWithBaseURL, which takes the string as raw HTML. An alternative would be to percent-encode or base64-encode the text before calling loadData. That is more fragile and easy to get wrong for '%' itself. loadDataWithBaseURL is the standard way to hand WebView literal markup, and Robolectric can observe it directly.

This is a test-only change, so the production side of the fix lives elsewhere and needs checking there. The test edits post 9102's text in the fake server's store to "<p>Up 5% in #1 place</p>", under the store's lock. That text covers both troublesome characters at once. The test then opens the article from the feed's nested quiz RecyclerView, the same way the neighbouring test does. It waits for NordeNixDetailFragment in container_study, and then reads shadowOf(detail.descWebView).getLastLoadDataWithBaseURL(). It asserts the result is non-null, which pins that the raw-HTML path is used, and that its data equals the string unchanged. That guards against both truncation and any re-encoding.